The hall's "recent" tab is out of step with the shared list and pull-to-refresh components. The app now has one pull-to-refresh frame, the classic header layout, and one way of reading a row's kind from list items. This screen still uses the old calls, so it no longer builds. Other screens such as the follow feed and the IM greet list are being moved over at the same time. The tab should build and should refresh, stop refreshing and auto-refresh exactly as it does today.

HallRecentView depends on two things. It reads each RecycleItem's kind through getType(): type 1 rows are skipped, and type 2 rows have their NearFlowModel info turned into a LiveModel for a HallItemModel. It also drives pullToRefresh through isPullRefreshing(), stopRefresh() and startAutoRefresh(). The shared pieces have moved. RecycleItem exposes the kind as getViewType(), as the follow presenter's checks for types 9 and 12 also show. The refresh frame is now built on the classic ptr layout. Going by its doc comment, refreshComplete closes a refresh, and the inherited calls for this are isRefreshing() and autoRefresh().

I rename the calls one for one and keep the logic as it is. The type numbers 1 and 2 stay the same. loadFlowData still ends a running refresh before it shows the loading view. The scroll-to-top path still scrolls to position 0 and then starts an auto refresh. Wrapping the old names in a compatibility layer would keep two vocabularies alive, and the other screens are already moving to the new names. The null checks on pullToRefresh stay as they are. This view implements PullRefreshCallback, so I still need to check how that callback connects to the frame's handler. A test should show that type 1 rows and rows with no data are skipped, type 2 rows become a HallItemModel with live set, and a refresh that is running gets completed.